The video player screen's code is hard to follow because of vague names. The post-menu click handler calls its View parameter `num`. The share helper takes a Boolean named `b`, which only a comment explains as "share only through the Twitter app". The page indicator takes an Int called `num` that is really the pager position. There are also small redundancies: extra parentheses around a cast, and a local that just copies `packageManager`. I'd like these cleaned up so the intent reads straight from the names. Behaviour of sharing, reposting, copying URLs and the page counter must stay exactly the same.

Right now `onPostMenuItemClick` switches on `num.id` to choose between share, repost and copy-URL. `shareMedia(data, b)` builds a share intent from the post's media paths. When `b` is true, it declares a local `val packageManager = packageManager` and, if the Twitter app is installed, targets that package. `updatePageIndicator(num)` formats `num + 1` against the adapter count. None of this is broken. The problem is that `num` suggests a number where it is actually a View in one case and a pager position in the other. `b` needs a preceding comment to explain itself, and the comment just below it already talks about "Repost".

My plan is to rename rather than restructure. The View parameter becomes `view`, the Boolean becomes `repost`, and the Int becomes `position`. With those names, the explanatory comment above `shareMedia` is redundant, so I'll drop it. The call sites `shareMedia(data, false)` and `shareMedia(data, true)` already sit beside `R.id.tvShare` and `R.id.tvRepost`, so the meaning stays clear. The shadowing local `packageManager` only re-reads the Activity property, so I can pass the property straight to `isPackageInstalled` without changing behaviour. The parentheses around the clipboard cast do nothing and can go. I considered switching to an enum or two separate share methods, but that changes more surface than the cleanup needs. A clear parameter name is enough.

Because these are private helpers plus an override whose parameter name only matters inside this function, nothing else should need to change. I should still check that no caller uses named arguments for `onPostMenuItemClick`'s `num`. Related tidy-ups elsewhere (HomeFragment, WebViewActivity, DownloadFragment, CommentFragment) are independent. Tests here mostly need to confirm the three menu actions still dispatch correctly and that the indicator shows "1" for position 0. Repost should set the Twitter package only when that app is installed.